Generators need to know, for any executable (runnable or BSW module entity), whether it can enter exclusive areas and whether it may run in several tasks at once. They also need a model-wide unique name for it. Today each generator works these out itself from the underlying entities, inconsistently. Callers want one uniform answer for every executable kind.

AbstractExecutableInstance already offers generic queries such as getMappedExecutableInstance and getCategory. It has nothing about exclusive-area capability or reentrancy, so code that needs these has to reach into the concrete entity types. I am adding two abstract queries, isCanEnterExclusiveArea and isCanBeInvokedConcurrently. They are abstract rather than given a default, because the answer depends on the entity kind, and a silent default would hide a missing implementation. For BSW module entities, the first is true when getCanEnterExclusiveAreas is non-empty. The second is true only when the implemented entry exists and its isReentrant is exactly TRUE, so a null entry or null flag counts as non-reentrant.

The unique identifier is the same for every kind, so it is concrete: the parent's identifier, an underscore, then the name. It assumes getParent() is never null. Every other concrete subclass, probably the runnable entities, must implement both abstracts. Tests should cover the null entry and null flag cases and the identifier format.